When an entry differs between the 5th and 6th editions, the merged output often has its links pointing to the wrong targets. The hrefs are set aside before the two texts are compared and put back afterwards, but they are not put back in the order the links finally appear, so links after the first difference can get another link's target. Each link in the merged text should keep the href from the edition it came from. Separately, the kanji/kana debug dump should list every matching entry under each character, not just the first.

Right now the method that merges the two versions of an entry calls prepareDiff on dd5 and then on dd6. Going by how the merged text is rebuilt, prepareDiff probably takes the hrefs out of the anchors and collects them in arefList, so the diff compares anchors without their targets. After the diff, arefList just holds whatever those two calls left there, in that order. The merged output, though, is a mix of EQUAL, INSERT and DELETE pieces. Whatever later reads arefList back in output order gets the wrong href once the two editions differ around a link. I still need to check exactly how prepareDiff fills arefList, and whether it clears it first, before I rely on the snapshots.

My plan is to copy arefList into aref5 right after preparing the 5th text and into aref6 right after the 6th, then clear it and refill it while walking the diffs. For each A_START in a piece, an EQUAL piece takes its href from aref6 and throws away the matching one from aref5. An INSERT piece takes from aref6 only, and a DELETE piece takes from aref5 only. That way arefList ends up in output order, and each link gets the href of the edition its text comes from. I'd rather do this than match hrefs by content, because it keeps to the order prepareDiff already gives. The risks: poll returns null if the counts don't match, and a link start split across two diff pieces would throw the count off. A test should merge an entry where a link exists only in the 6th edition, ahead of a shared link, and check that both hrefs come out right.

In the debug dump, the check `prev != k` sat in the same condition as the character match, so only the first matching entry was printed under each character. I'll let every match print and only use `prev` to print the character header once.